The series detail ViewModel now drives its navigation through the episode list actions class, but it asks for everything by its own names: attaching to a lifecycle and NavController, sharing, opening banners, volumes, magazine labels and series, going to authors, purchase and product purchase, the sign-up promotion, the my-list bonus screen, and the magazine label list. The actions class offers none of these names, so the ViewModel cannot be built or navigate. It should be able to reach every screen it needs through this class, and the existing subclasses must keep working unchanged.

EpisodeListViewModelActions extends NavigatorBase and declares its navigation as abstract actions such as openViewer(bookId, purchasedType), onShare() and purchaseProduct(product), with subclasses supplying the bodies. The series detail ViewModel is written against a different vocabulary. It calls attach with a LifecycleOwner and NavController, share with a SeriesShareInfo, navigateToSeries, navigateToAuthor, navigateToPurchase with an EpisodeId, and so on. None of those members exist here. I could rename the abstract actions or introduce a separate navigator interface. Either way, every existing subclass and caller of the current names would have to change. Adding concrete members that forward to the existing ones keeps the subclasses untouched.

Most names map onto an abstract action that opens the same screen, so they just forward. attach forwards to bind, which probably comes from NavigatorBase. share takes a SeriesShareInfo but onShare takes nothing, so the info is dropped there and I assume the subclass finds the share content on its own. Some pairings are not obvious from the names alone, such as navigateToSeriesList to openPurchase, navigateToSearch to onRefresh, enableDralaTec to showSeries, and the two author variants to onSeriesSelected and openEpisodeList. Each of these still needs a look at what the subclass actually opens. navigateToPurchase hands an EpisodeId to openViewer, which expects a BookId, so I need to confirm that EpisodeId is accepted there.

Three targets have no abstract action: the sign-up promotion, the my-list bonus screen and the magazine label list. For these I navigate straight to graph destinations with safeNavigate and ActionOnlyNavDirections on ids from app.navigation3.R. Those ids must exist in whatever graph the bound NavController holds. A test should pin down that each forwarding member calls the intended abstract action with its arguments unchanged, and that the three direct members request the sign_up_promotion_fragment, my_list_bonus_fragment and premium_fragment destinations.